The method that loads every template class keeps its results in a local map called `orgList`, even though it holds template classes keyed by hierarchy, not a list of organizations. The same misleading name recurs in the other managers' class-loading methods. I want names that say what each map holds, with behaviour unchanged.

Right now `getAllTemplateClass` runs a select over `templateClassDefine_sys`. It builds a `TreeMap` keyed by `tc.getHierarchy()`, keeps only the first row per code, and returns that map. The comment explains that string ordering puts a parent just before its descendants. The variable is still named `orgList`, which is wrong twice over: it is a map, not a list, and it has nothing to do with organizations. The name was probably carried over from the organization code, and it makes readers second-guess what the method returns.

I will rename it to `classMap` and touch nothing else. The SQL, the containsKey guard, the key choice, the comment and the return type all stay as they are. Since it is a local, callers are unaffected. The same pattern appears in the query-list, role, template and resource managers and in OrganizeManager, so I rename those consistently: `classMap` for class maps, `resourceMap` for resources, `orgMap` for organizations. A compile plus any existing check on the returned keys and their order is enough to confirm nothing moved.